In the BossHooks loop that removes the spirit a player is riding, the variable names are misleading. The entity list is called "servers", each entity "server", and the serialized NBT "spirit". Anyone reading the code misjudges what is an entity and what is saved data. Rename them so the names match what they hold, with no change in behaviour.

Right now the code gets every entity of exactly the spirit type within a box grown by 30 on each side, excluding the player. It stores that list in `servers` and goes through it as `server`. For each one it serializes the entity with `saveWithoutId` into a CompoundTag named `spirit`, compares `UsingPlayerUUID` with the player's UUID, and on a match calls `server.discard()` and sets `consumed`. The logic is fine. The problem is that the name `spirit` sits on the NBT tag while the real spirit entity is called `server`, which is backwards and easy to misread when changing the discard or UUID check.

I will rename the list to `spirits`, the loop variable to `spirit`, and the tag to `saved`. That way `discard()` is clearly called on the entity and `hasUUID`/`getUUID` clearly read the saved NBT. This is a pure rename limited to this block. The search box, the type filter, the UUID comparison and the setting of `consumed` stay the same, so existing behaviour tests should pass without changes.